The JSON reading code in our data-binding classes, such as EcomSearchRowItemBinding and the other row and card bindings, wraps every Gson read in an explicit cast to the same type the adapter was requested for. These casts do nothing at runtime, but they clutter long generated-looking switch blocks, set off redundant-cast warnings, and hide the real pattern: read a value or consume a null. I want these reads cleaned up across the bindings. Deserialization must behave exactly as it does today, including how JSON nulls are handled.

Each binding has a switch on a numeric field id. For each view or model field it either reads a value through gson.getAdapter(SomeType.class).read(reader) or, when the token is null, sets the field to null and calls nextNull. Every read is wrapped in a cast such as (androidx.appcompat.widget.AppCompatImageView) or (com.selrevel.numi.databinding.EditQuantityAlcBinding). The cast always names exactly the class passed to getAdapter. The same holds in EcomSectionRowItemBinding, LayoutPlanDetailCardBindingImpl and HowItWorksCardLayoutBindingImpl.

Gson's getAdapter(Class<T>) returns TypeAdapter<T>, so read already returns T. The cast to that same T adds no type information and compiles to nothing useful, which is why the compiler and IDE flag it as redundant. There is no bug here. The cost is noise spread over dozens of nearly identical cases, and that noise makes it harder to spot a case that actually differs, such as a wrong adapter class or a missing nextNull.

The fix is to drop the cast and let the generic return type carry the value. Suppressing the warning is an option I don't want, because it would hide it for any future cast that really matters. Changing how the adapter is obtained, for example with TypeToken or a cached adapter, would be a bigger change than this cleanup calls for. I keep the fully qualified class names as they are in EcomSearchRowItemBinding and the other files so the only difference is the cast. For the dirtyFlags read in HowItWorksCardLayoutBindingImpl, the (Long) cast and the extra parentheses go, and longValue() is called on the read result directly.

The edge cases are about not changing meaning. Removing a cast is only safe when the field's declared type can accept the adapter's type directly. If a field were declared as a supertype, or the adapter class were a supertype of the field, the code would either still compile or fail at compile time, never fail silently. I still need to confirm that each field's declared type matches the adapter class in every case, including mListener and mModel. The null branches stay as they are: they set the field to null and call nextNull, and the comments stress that the null token must be consumed so the next field starts on the right token. For the Long read, a null adapter result would throw on longValue() with or without the cast. The jsonNull branch ahead of it handles the JSON-null case, so that behavior is unchanged.

The same change applies to every binding class that uses this read pattern, including further files beyond the four named here. I'll search for the pattern of a cast followed by getAdapter and read, and make sure none are left and that none cast to a type that differs from the adapter class. A mismatch there would be a real problem and would need a separate look.

For verification, the project must compile cleanly with no new warnings. A round-trip test should pin down that the behavior is identical: serialize a binding's state, read it back, and check that the view and model fields come back with the right types. It should also feed a JSON null for a field, check that the field becomes null, and check that the following field still reads correctly, which proves nextNull is still being consumed. One case for the dirtyFlags long value is also worth having.